In the project selection list, rows show the wrong details after scrolling. When a project that has no start date, category, time theme or project type scrolls out of view, the next project shown in that reused row can be missing its start time or tag labels even though it has values for them. The selection marker also shows up on rows the user never chose, or goes missing from ones they did. Each row should show exactly its own project's fields and its own selection state, however far the list has been scrolled.

The adapter reuses rows through a ViewHolder. In getView, tv_starttime is hidden with View.GONE when the start date is empty or "0000-00-00", and tv_projectpoint1, 2 and 3 are hidden when category, time_theme or project_type is empty or "0". In the other branch the code only sets the text. It never sets visibility back, so once a recycled row has hidden one of these views, every later project bound to that row keeps it hidden. img_select has the same problem. Its selected flag is only flipped by the row's click listener and is never set during binding, so a recycled row keeps whatever selected state its previous project had.

The fix is to have every bind set every piece of state it touches. Each else branch sets the view to View.VISIBLE before setting its text. Before the click listener is attached, img_select.setSelected gets a value from choosenMap: true only when the map is non-null and contains String.valueOf(position), the same key the listener puts and removes. I could reset all four views to VISIBLE once at the top of getView instead, but putting each reset inside its own branch keeps the show and hide choices side by side. The null check matters because choosenMap may not be set up yet. I should also confirm that choosenMap is keyed only by position, because entries will point at the wrong items if the list data changes.

A test should bind a project with an empty category, then rebind the same convertView with a full one and assert the tag is visible. It should also select row 0, rebind that view at another position, and assert img_select is not selected.